The rich-text editor's bridge messages do not match what the page expects. When a link is entered in the editor's link dialog, the change is sent to the page on its own, without the dialog actions that bracket every other dialog result. The page therefore never learns that a dialog was shown and then hidden. Removing a link and toggling a voice recording also send an empty object where the page expects no data at all. The editor should send exactly what the page's bridge expects, and the composer tests should check this message sequence, not just the last script sent.

At present, when the link dialog produces `EditorToolbarAction.LinkEntered`, `DestinationLifecycleJob` hides the picker and calls `createLink(url)` or `removeLink()` on the component, and nothing else. The rest of the dialog flow, as I understand it, tells the page "willShowDialog" before a result and "didHideDialog" after it. The link path skips both, so the page sees a link change arrive from a dialog it never heard about. I want to wrap the link call between `component.invokeAction("willShowDialog")` and `component.invokeAction("didHideDialog")`, and leave a comment saying this matches every dialog result. In `EditorBridgeComponent`, `removeLink` and `toggleVoiceRecording` currently reply with "{}". They should reply with "null", because those events carry no payload.

The link test in `BubbleUpsAndComposerTest` checks `shadowOf(web).lastEvaluatedJavascript`. That no longer works, because the last script will be the "didHideDialog" call and not create-link. The tempting fix is to look for the url in the last script and stop there, but that would not check the order. Instead I want to record every script the page evaluates. Robolectric's `@Config(shadows = ...)` lets me use a shadow, `PageScripts`, that keeps a `sent` list. I clear that list in the `@Before` method so earlier tests cannot leak scripts into this one. The test then takes the last three entries and asserts that the first holds willShowDialog, the second holds the url "https://example.test/a", and the third holds didHideDialog. Passing `sent.toString()` as the failure message shows the real sequence when the test fails.

The existing negative check stays in place: after text that is not a link, the error shows and no "create-link" is evaluated. With the bracketing, I should make sure the error path does not send dialog actions either, since that would be noise. That path probably never reaches `LinkEntered`, but it is worth a look. The null-url branch, which calls `removeLink`, also gets bracketed, and the test does not cover it yet.

For the voice note, the test already checks that "toggle-voice-recording" was evaluated once the permission is granted. I'll also check that the script contains `"data":null`, so the payload change is pinned down, while keeping the check on the last evaluated script. The share-sheet first-name change in the recents adapter and its test ride along separately and do not touch this file's logic.